In the simulated portfolio window, when a user presses Mod on a position and clears the Quantità cell, the edit gets stuck: the cell editor refuses to close without telling the user why, and the table stays in editing mode. What should happen instead is that the edit ends, the client shows its usual bad-format warning naming the quantity field, and the position keeps the quantity it already had. This matters because a silent refusal looks like a frozen table. The behaviour also needs a host-level regression test so it stays fixed.

Today SpinNumberCellEditor overrides stopCellEditing. It calls spinField.field.check() and returns false on any exception, so a number that fails the field's check keeps the editor open with no feedback. Clearing the quantity fails that check. The Quantità editor of SimulatedPortfolioWindow is probably built on the same spin field, which would explain the stuck edit. I plan to drop that override and let super.stopCellEditing close the edit. The window's own handling of the committed value then has to turn an empty quantity into the BAD_FORMAT_WARNING for DC_quantity and leave the stored quantity alone. I still need to check that path and confirm that the warning comes from there and the stored value isn't overwritten.

I could keep the override and show a message from inside it. But then the editor would know about application dialogs, and the edit would still never end. I want the edit to end because a table left editing after a warning is exactly the confusing state I'm fixing. Removing the override also affects every other table that uses SpinNumberCellEditor, so I need to look at those users too. An invalid number there will now reach the model instead of being held back.

For the test I extend PortfolioAndForexHostTest, which already opens the simulated portfolio through the "portafoglioSim" action and waits for a price update of ENI. I pull the shared steps into helpers: one that opens the window, one that finds ENI's row, and one that reads a row's data. The existing test walked source.getDataSource().getRowData(r) with the loop index. That works for finding a value, but it mixes view rows and model rows. The new test clicks a cell and edits a cell by view row, so the helper has to cast tableDataSource to TableModelSorter and map through convertViewRowToModel. The row finder returns the view row of ENI once lastTradeDateTime is set, and throws an AssertionError after its polling runs out. The countervalue test becomes a short assertNull on that row.

The hard part is catching the warning. It is modal, and TestHost closes modal dialogs with a timer, so stopCellEditing only returns after the dialog is gone. A search for the dialog afterwards would find nothing. Instead I register an AWTEventListener for hierarchy events. When a MessageDialog is showing, it reads the dialog's JTextPane text while setVisible is still dispatching, before the timer fires. The listener is removed in a finally block so it can't leak into other tests.

The steps all run inside one invokeAndWait. First I dispatch a MOUSE_RELEASED at the "editRow" column's cell rect to press Mod. Then I call editCellAt on the EditTableDataSource's qtaColumnIndex, set qtyEditorField's text to empty, and call qtyEditor.stopCellEditing. Running on the EDT keeps the click and the edit in order and avoids races with price updates.

The test should pin down three things. Exactly one warning is shown, with the BAD_FORMAT_WARNING text for DC_quantity, compared as a list so a duplicate dialog also fails. The table is no longer editing. The row's quantity equals the value read before the edit. The row index is taken before the edit. Since the sorter may reorder rows on a price update, reading through convertViewRowToModel keeps that index valid, as long as ENI's position doesn't move during the edit. That is probably fine, because everything runs in one EDT task.